The observer registry that screens call to subscribe and unsubscribe data observers is reached through a class named `v_2`, which tells readers nothing about its role. Every caller should reach the same registry under a meaningful name, with the same register and unregister behaviour.

Right now RecentActivityFragment imports `kotlin.reflect.v_2`. It calls `v_2.U().registerObserver(settingDataObserver)` in onStart and `v_2.U().unregisterObserver(settingDataObserver)` in onStop. Many other screens use the same pattern at different lifecycle points. Examples are the favorite list, follow list, collection editor, saved coloring and remixed artwork activity. The odd name `v_2` hides what the class is, so I'm renaming it to `ScreenHelpers` and updating every import and call site together. The accessor `U()` and the register and unregister method names stay as they are, so each call site changes only in its qualifier.

The renamed class must keep the same package, because some callers use the fully qualified form. ArtworkRecyclerFragment is one of them. The onStart/onStop pairing here, and the onCreate/onDestroy pairings elsewhere, must stay exactly as they are. Other files also change, and I still need to check that no reference to `v_2` remains anywhere. A build will catch any I miss. A test should confirm that an observer registered through `ScreenHelpers.U()` still gets updates and stops getting them after unregister.